The status bar helper and the HTTP helpers use inconsistent, capitalised or vague method names, such as setLightStatusBar, UpdatePwd, ForgetPwd and GetCode. Callers across the activities should use clear, lower-camel-case names so the shared utilities read consistently and are easier to find and maintain.

The password-change screen calls StatusBarUtil.setLightStatusBar(this, true, true) in onCreate. When the user submits, it calls NewHttpUtils.UpdatePwd with the user id, the old password and both new entries. Both names are being reworked in the shared utilities. The status bar method becomes setStatusBarMode and the update call becomes updatePassword. If I only update the utilities, this activity stops compiling. So I keep the arguments and callbacks exactly as they are and change only the call sites. The success path still calls hideProgress first.

The same rename reaches every caller. The set-password, refund, real-name and help-center screens need the new status bar name, plus their own renamed HTTP calls, for example resetForgottenPassword, getCaptchaImage, getRefundCategories and getContentByIdentifier. I probably need to search the rest of the project for the old names too. There are no behaviour changes to test. A build that compiles, plus a quick check that the light status bar and the password update still work, should be enough.